Two bugs in the game list. Rotating the screen while games are still loading lets the old, destroyed screen receive the results instead of only the new one. A saved price filter that no loaded game matches leaves the list empty. The rotated screen alone should show the games, and a stale filter should fall back to all games.

Today MainActivity starts a LoadGamesTask and keeps no reference to it, both when it first loads and when reloadGames runs. When the activity is recreated, the old task keeps running and later delivers its results to the destroyed instance, which can then end up holding the recycler view. I want to keep the task in a field and cancel it in onDestroy. The recreated activity starts its own load anyway, so nothing is lost. Cancelling is simpler than trying to hand the running task over to the new instance. Both places that start a task must assign the field.

Second, the filtering step reads "filterBy" and applies it even when priceSet no longer has that value. If the value is neither filter_item_all nor in priceSet, I reset it to all and save that back to prefs. That way the popup's checked item matches what is actually shown.

The tests need the ActivityController in Screens so they can recreate the activity. One test checks that the recreated activity lists the games in STAR_ORDER and that the first activity has no recycler_view. Another writes 3 into "filterBy", relaunches, and expects all games with the "all" item checked in the filter popup.